The backend test helpers have two problems. The setup that wipes and re-seeds the working data folder lives inside the lazy servlet initialisation, so no test can get a clean data folder without also starting the shared servlet. The "wait up to a minute while waking the new-client scanner" loop is copied into several test classes. We now need a test that checks what the routes create is still there after the servlet stops and a new JVM starts over the same data folder. It needs that seeding on its own. The wait loop should live in one place that every test uses.

Today the shared AjaxCalls helper builds its AjaxServlet lazily in servlet(). On the first call it deletes ./fbfw bottom-up by walking it in reverse order. It recreates fbfw/configs, copies the shipped fpa_default.txt from ../../../fbfw/configs, and writes a config.txt with MAIL_FROM_ADDRESS so Mailer has a sender when it loads. All of that is locked inside the null check. A console started in a separate JVM, or a test that wants a fresh folder without the singleton servlet, cannot reuse it.

I'll move the seeding into a public static freshDataFolder() that throws IOException, and have servlet() call it. That keeps the current behaviour the same for everyone who uses servlet(). I'm not making it take a directory. The relative "fbfw" path works because each console JVM is started with its own working directory. So the plain no-argument form stays simple and matches how main in the new persistence test runs. One edge case: the copy uses REPLACE_EXISTING and the folder is wiped first, so calling it twice is fine. It still deletes everything under ./fbfw, so it must not run while a live servlet depends on that folder.

The until loop appears in ClientScannerTest and LogicTest, probably elsewhere too. It polls up to 300 times, calls Globals.newClientScanner.getToWork(), and sleeps 200 ms between tries. I'll make it public static in AjaxCalls. It will take a BooleanSupplier instead of Supplier<Boolean>, which avoids boxing. The existing lambdas already return boolean, so they compile unchanged. AjaxCalls then needs to import Globals, and the test classes drop their own copies, their Globals imports and their Supplier imports. Any other test class with its own copy probably needs the same cleanup, so I'll grep for it. The loop still returns false rather than throwing on timeout, so callers keep wrapping it in assertTrue.

The tests should pin down two things. The scanner tests must still pass through the shared until. The persistence test should create groups, scripts, admin folders, alerts and settings in one JVM, stop it, then start another over the same folder and check that the routes return the same values. The servlet field also needs to be assignable from that test's main. I still need to check whether that access is in place or has to be changed too.